The order confirmation screen hands its click handling to a set of shared listeners: pay, the info dialog's button, the "no contacts" and "no receiver address" prompts, and the "?" beside the package description. Those listeners are moving to a common pattern in which the hosting screen supplies each action, and other screens are moving with them. This screen does not yet supply those actions. It has to, so that these taps keep working and it stays consistent with the other order and pay screens.

The screen builds its views and wires them to PayClickListener, InfoDialogButtonListener, NoContactsClickListener, NoReceiverAddressClickListener and DescriptionQuestionClickListener. Those listeners are being changed to call back through a Host contract, probably so they stop reaching into the activity's internals. OrderPay, CfProductGetOrder and ResultOfCrowdBuyActivity get the same treatment. So OrderConfirm has to implement each listener's Host and put the actual behaviour in its own methods, where it can use the activity's fields directly. I prefer this over keeping the logic inside each listener class because the actions rely on activity state: infoDialogBuilder, userInfo, descriptionView, and the validation and submit methods.

The actions are as follows. Pay runs validateInput first. Only when that passes does it disable the pay button, show progress and call submitOrder, so a failed validation leaves the button usable. The info dialog button dismisses the builder and finishes the screen. The no-contacts tap opens EditContactActivity in ADD_CONTACT_MODE with userInfo. The no-address tap opens EditDeliveryAddressActivity in SELECT_ADDRESS_MODE with no preset address. Both use request code 199, so I still need to check that onActivityResult handles 199 for both cases and re-reads the contacts. The "?" toggles descriptionView between 2 lines and Integer.MAX_VALUE. If the view does not start at 2 lines, the first tap folds it instead of expanding it, so I should check the layout's initial maxLines.

Tests should pin down several things. An invalid input must submit nothing and must keep pay enabled. A valid input must submit exactly once with the button disabled. Both add flows must launch with request 199. Two taps on the "?" must bring the description back to its starting line count.